The flock factory in RAWorldObjectFactory encodes the flock outline as bare 0 and 1. A comment ties those values to RAWorldClass type codes. That makes the code hard to read and fragile if the shape codes change. The outline choice should come from the shape constants the vector-image layer already defines, with no behaviour change. Leftover no-op arithmetic in the placement code should go too.

Right now the flock routine sets flockType to 0 and switches it to 1 only when shape equals "ellipse". A comment says this matches RAWorldClass.type 0/1. That coupling lives only in the comment. If the numbering of either side ever moves, the outline silently breaks. VectorObject already names OBJ_RECTANGLE and OBJ_ELLIPSE, so I import it and use those constants directly. I keep the rule that any string other than "ellipse" gives a rectangle. The comment drops its reference to the type codes. I'm assuming the constants carry the same values the literals did, or that whatever consumes flockType compares against these constants. I need to check that before relying on it, along with the other uses of flockType.

The "+0" on Area.getX() and getY() does nothing, so I remove it. Placement is unchanged, including uniform draws that can push a member past Area by its own size. A test should build an ellipse flock and a flock with some other shape string, for example "rect". It should assert that the first gets the ellipse outline and the second the rectangular one. It should also check that uniform placement still starts each member's top-left corner inside Area.